The integral-product exchange screen misbehaves in three ways. If a user types a quantity too large to parse as an int, the screen crashes. Switching between home delivery and self pickup can lose the shipping-fee text. Toggling pickup twice, or returning to delivery when no fee was saved, leaves the label blank or stuck on "免运费". And setting the quantity field from code re-triggers its own text watcher even when nothing changed. The quantity input should tolerate overlong numbers, and the shipping-fee label should reliably show the right text whichever way the user toggles.

In the quantity field's text watcher, a non-empty string goes straight through Integer.valueOf. Digits-only input can still overflow int, and that throws NumberFormatException and takes the fragment down. I'll catch that exception and treat the value as Integer.MAX_VALUE. The existing range handling after parsing then clamps it, the same way it clamps any oversize value. Treating the overflow as "too big" fits better than falling back to 1, because the user plainly meant a large number. showBuyCount calls setText unconditionally, so the watcher fires again on every pass. I'll only set the text when the new string differs from what the field already shows. That cuts out the redundant re-entry and the cursor jumps it probably causes.

The delivery toggle has two flaws. The pickup branch saves the current label into shippingFeeStr before writing "免运费". If pickup is chosen twice in a row, the saved fee gets overwritten with "免运费" itself. So I'll only save when the label isn't already "免运费", or when nothing has been saved yet. The home-delivery branch falls back to an empty string when shippingFeeStr is empty, which wipes out whatever fee text the label had. Keeping the label's current text in that case is the gentler default.

A test should cover three things. Typing an overlong digit string must not crash and should end up at the clamped maximum. Choosing pickup, then pickup again, then delivery should restore the original fee text. Choosing delivery with no saved fee should leave the label unchanged. I still need to check whether the other callers of showBuyCount rely on setText always firing.